The checkout test for the mall order flow presses buttons by calling their click handlers directly. Those calls go through even when a control is hidden, disabled or never laid out. The test still "pays with Alipay" although the pay screen hides the Alipay option, so it passes on a path no customer can take. I want the test to press controls the way a finger would, so that a hidden or disabled control makes it fail. It should pay through WeChat, the option the screen actually offers, with a WeChat app present on the phone.

Right now the test walks from the spec sheet through the order screen to `MallPayActivity` and calls `performClick()` on each view it reaches: the "Standard" spec, `confirm_button`, `stv_submit`, `rl_alipay` and `stv_pay`. `performClick()` runs the listener no matter whether the view is visible, enabled or has a size. So selecting `rl_alipay` "works" even though the screen hides it. The test pins down a flow no user can reach, and it would miss a regression that hides or disables a real control.

I want every interaction to go through one shared tap helper that refuses views a finger could not hit, and to use it here and in the other screen tests that press buttons the same way. The other route is to add visibility asserts before each click, but that repeats the check at every call site and is easy to forget. I also won't un-hide Alipay in production just to keep the old path. The test should follow what the screen offers, so it picks `rl_wechat` instead.

Choosing WeChat means the payment stub has to believe a WeChat app is installed. I'll give `BCPay` a switch for that, set it just before tapping `rl_wechat`, and reset it in the `@After` next to `answerNextWith(null)` so it cannot leak into other tests. The first attempt should still come back unpaid. The test keeps expecting a toast containing "FAIL_PLUGIN_NOT_INSTALLED" and the screen staying open. That text probably comes from the stub's default unpaid answer rather than from the installed check, and I still need to confirm that once the flag is on. The second attempt, with "SUCCESS" queued, should finish the activity and show the payment-success string.

A tap also needs the view to be laid out. The spec sheet is already measured and laid out at 1080 by 1920 before anything is pressed, and the `idle()` calls around the taps should let the later screens settle. If the helper rejects a view in the order or pay screens, that is the first place to look. With this in place, the test guards two things: every control it presses is actually reachable, and the WeChat path covers both the failed payment and the successful one.